The billing checkout fragment has been merged under a new name. This holder still casts its payload to the old checkout fragment type when it logs a "billing_error" analytics event. Every holder that dispatches on the billing fragment has to refer to the current class, or the build breaks and billing errors stop being logged.

In case 15, GalteviaTaskHolder casts `this.payload` to `FragmentCheckout` and passes its `getAnalyticsService()` to `AnalyticsTracker.logEvent$default`. The event name is "billing_error", and the detail is the first element of the `Tuple`. Since the fragment type is now `FragmentBillingChooseProduct`, the import and the cast both have to follow it. A cast to the stale type would fail to compile, or would throw at runtime if the payload is the new fragment.

I keep `getAnalyticsService()` rather than switching to the new `getAnalytics()` alias on `BillingFragmentBase`. The alias simply returns the same tracker, so this stays a minimal rename. The same rename is needed in every other holder that casts to the old fragment, and some of those are probably outside what I've looked at, so I'll check for any leftover references. A test should confirm that case 15 with the new fragment as payload logs "billing_error" carrying the tuple's first value.